The tabs in the "latest" tab screen show only an icon with no caption, so users have to guess what each tab holds. Each tab needs a short readable label next to its icon: Latest, Hot, Most praised and Stars. The other icon-only tab screens in the app should get labels in the same way, so navigation reads the same everywhere.

In DangleLatestTab each of the four TabSpecs is built with setIndicator("", drawable), so the indicator carries an icon and an empty label. Users see ico_tab_news, ico_tab_hotest, ico_tab_mspraise and ico_tab_fvstar with no text. The fix here is direct. I pass "Latest", "Hot", "Most praised" and "Stars" as the label argument in the same setIndicator calls and keep the drawables, tags and content intents as they are. Putting the strings in string resources would be cleaner for localisation. The rest of this code already uses inline literals, though, so I keep it consistent and leave that move for later.

The same empty-label pattern appears in DLClassselfTab, YiyouTab and SZMAreaMain, so they get labels too. SZMAreaMain's private addTab helper has to take a label parameter. "Most praised" is the longest label, so I probably need to check that the tab widget layout doesn't clip it on narrow screens. A UI test should check that each tab in this screen shows its label text, in order, next to the icon.